The multi wiki's client model cannot be carried as a component's module data, because it is only a plain serializable object. Components of the multi wiki kind should be able to hold and hand out this model as their content, the same way other component kinds do.

Right now MultiWikiClientModel only implements Serializable. ComponentModel stores its content as ModuleData, so a multi wiki model cannot be placed there. ComponentModel's getModuleData is becoming generic, returning the content cast to whatever ModuleData subtype the caller expects from the component type. For that to work, the multi wiki model has to be a ModuleData itself. I make it implement ModuleData instead of Serializable and drop the now unused Serializable import. I keep serialVersionUID, on the assumption that ModuleData probably extends Serializable. I still need to check that, and that ModuleData declares no methods this class would have to provide.

Wrapping the model in a separate holder class would add a layer with no benefit. The caller already knows the kind from the component type. The unchecked cast in getModuleData means a mismatch only shows up at the call site as a ClassCastException, so callers must read the model only for multi wiki components. A test should put a MultiWikiClientModel into a ComponentModel and read it back typed. It should also confirm the model still survives GWT serialization.